The bank-approve bottom drawer no longer matches the shared UI layer it builds against. The HTML text helper has moved out of the photo package and now takes a different parameter set. The bottom sheet's dismiss callback and several theme colour tokens have been renamed. Until the drawer catches up, it does not compile, which blocks everything else being migrated alongside it. The drawer should keep looking and behaving the same: a centered HTML subtitle, the approve button's text colour, the secondary button's background, and dismissal through the sheet.

The drawer wraps its content in ModalBottomSheet and passes onDismissRequest. The subtitle is rendered with HtmlText imported from app.photo.ui, using a text argument and Gravity.CENTER. The approve button's label colour comes from textOnPrimary, and the different-bank button's container colour from buttonSecondary. Every one of these now points at a name the shared components and ColorSchemeProvider no longer offer. Other screens in the same migration show the new shape. HtmlText now lives in app.approval, takes htmlText and textStyle, and reads colours as plain properties on provideColors().

I am keeping this a straight rename and am not redesigning the drawer. The only change in meaning is at the HtmlText call. It now needs an explicit textStyle, and the old call passed none. I plan AppTypography.body.regular.style because it is the closest plain body style. I want to compare it against the old default before settling, since a mismatch would quietly change the subtitle's size or weight. Gravity.CENTER stays, so the subtitle remains centered. I pass no link handler, so any links in the subtitle probably get whatever default HtmlText has. onPrimary and secondaryButton are my best matches for the old tokens. Their actual colour values still need a check in both themes.

Beyond compiling, the drawer should still dismiss when the scrim is tapped and still run onDismiss. That dismiss path is what a test should pin down. It should also confirm that the subtitle's markup is interpreted rather than shown as literal tags, and that both buttons still fire their callbacks.